The DrabeLio repository still returns its open-card result as the unclear `v_2` type. It also unwraps responses through the old `responses.ResponseExtractor`. The sibling game repositories now return RxJava `Single` and unwrap through the shared games base response. `openCard3` should expose a standard `Single<DrabeLioOpen>` with the same unwrapping and mapping, so callers can compose it with the rest of the game code.

Today `openCard3` builds the request with the bonus id (0 when the bonus is null), the bonus type mapped from the bonus, the language from extraInfo and the country from eventType. It returns `v_2<DrabeLioOpen>`, chaining `.C(ResponseExtractor::extract)` and then `.C(::DrabeLioOpen)`. The other repositories are moving from `mu.v_2` to `io.reactivex.Single`, and they replace `responses.ResponseExtractor` (or, in one case, `ys.ResponseExtractor`) with `GamesBaseResponse` imported under the alias `ResponseExtractor`. I am doing the same here so every repository shares one stream type.

I keep the alias for consistency, but I unwrap with `.map { it.extractValue() }` rather than a method reference. The old call used `extract` and the new base response offers `extractValue`. Then I map to `DrabeLioOpen`. The request construction does not change. `service().openCard` must now return a `Single` of the base response, so the service interface probably needs updating, and callers that relied on `v_2` operators need a look. A test should check that a successful response unwraps into `DrabeLioOpen`. It should also check that a null bonus still sends id 0 with the correct language and country.